The same utility object, ImmersiveUtils, is imported under different aliases across the codebase: AppStateHelper, AvatarNameUtils, ClickableSpanUtils, and also PhoneUtils for MobileFormatUtils. Readers can't tell these are one helper, which makes it hard to search and maintain. Every call site should use the real name.

In ExitPlayDialog, ImmersiveUtils is imported as AppStateHelper, and the dialog calls AppStateHelper.fullScreen(window) after clearing FLAG_NOT_FOCUSABLE. Other classes import the same object under this alias or others, which only sometimes match what each one uses it for. BuryingUtil reads the channel, LoginActivity and PrivacyGuideDialog set clickable spans, the view models create avatar names, and PushHelper checks whether the app is alive. The names suggest separate utilities, but they all resolve to one object. So a search for ImmersiveUtils misses those usages.

The fix is purely mechanical. I'm not renaming the object itself, because its name is already what the rest of the code uses. Instead I drop each `as` alias, import the real name, and update every call site in the same file. Any call site I miss in a file whose alias I drop won't compile, so the compiler will catch stragglers there. Behaviour doesn't change, so a clean build is enough verification.